In SearchFragment, the code that clears the search and the code that runs a search both fetch the people and tags child fragments into locals named `f` and `f2`. Those names say nothing about what they hold, so the branches are hard to read, and mixing up the two fragments is easy. Give them descriptive names. Behaviour must stay exactly the same.

There are two places in SearchFragment that get the child fragments from the adapter. One is the clear-search button case in the click handler. It hides the keyboard, then calls onRefresh on adapter.getPeopleFragment() and on adapter.getTagsFragment(). The other is the search routine, which checks currentTab. If currentTab is 0, it calls hideNotFound on the people fragment. Then an empty search string triggers onRefresh, and any other string goes to searchUser with pagescount. Every other tab runs the same steps on the tags fragment, using searchTag instead. In both places the locals are called `f` and `f2`. Those names hide which fragment each line acts on, and that matters most in the if/else where the two branches mirror each other.

I'm renaming the locals to peopleFragment and tagsFragment, since that matches their types and the getters. Another option is to chain the calls straight onto the adapter getters. I'm not doing that in the search routine, because it would call the getter twice per branch. A named local reads better there. The change is purely a rename. The calls, their order, the empty-string check and the pagescount argument all stay the same, so no other file is affected. Existing behaviour tests should still pass unchanged. The only check needed is that it compiles and that each branch still uses the right fragment.